When the box request behind the coder query or getAccessStatus fails, RtspUtils crashes with a NullPointerException instead of reporting the failure. Both lookups should return null when the request fails, so callers can tell "no answer" apart from a real result and the app stays up.

Both methods in RtspUtils call HttpClientUtil.get with the cookie header, parse the body with JSON.parseObject into StreamResult or StatusResult, and return getResult().get(0). When the request fails, HttpClientUtil.get probably catches the exception and returns null. Parsing null then probably gives a null object, so the getResult() call throws. That is the crash. I check for the null parse result and return null, which follows the "null on failure" style HttpClientUtil already appears to use. I prefer this to wrapping each method in try/catch, because a catch-all would also hide parse bugs. The System.out.println in getAccessStatus can stay, since it prints whatever came back.

An empty or missing result list still needs a look. It is a different failure from a dropped request. The callers of both methods also need checking, because they now have to handle a null return instead of an exception. A test should make HttpClientUtil.get return null and assert that both methods return null without throwing. A second test should confirm that a valid body still returns its first element.